The product list's filter sheet gets no real content from search results. The sort options arrive and are stored, but nothing turns them or the response's facets (categories, colours, brands, sizes, other filters and the price range) into filters the sheet can show. After a filter change, the sheet also cannot show how many results the current selection would give. The sheet should be rebuilt from each search response, keep the deeper category pages the user has opened, show price placeholders and a price range, and report the filtered result count, so that filtering is usable.

Today `applySearchResponse` only handles products. It drops products that have no price, brand or name, and it records `previousSortBy`. On a filter update it stores `lastSearchResponse`, clears loading and returns. Otherwise it goes on to fill the list or end the screen with an error. The `getSortByList` callback puts `sortByList` into the state and then calls it with `shouldReset`. So the sort nodes reach the state, but `productSearch.filterList` is never read, and `topLevelFilterList`, `selectedFilters` and page 0 of `filterPagerPages` are never built. That is why the sheet has nothing to show.

I'll build the filter list inside `applySearchResponse` each time a response arrives. Sort-by goes first when `sortByList` is present. After it, each facet is mapped through `filterTypeLabels` to a category, colour, brand, size or generic option type. The two price labels are skipped in that loop, because price is assembled separately from its two bounds. For every non-category, non-price facet, `collectSelectedFilters` adds its chosen options to `selectedFilters`. All of the filters are then wrapped in a `TopLevel` filter. That filter replaces page 0 of the pager, and `drop(1)` keeps any deeper pages the user has opened.

Categories need extra care. I'll pass the call site's `updateFacets` through as a third parameter, `updateCategories`. Only when it is set does a category get appended to `selectedCategories`. A leaf category then ends `filterActionInProgress`, and any other category opens a new pager page. Adding the page on every response would push duplicate pages during plain filter updates, which is why it is gated. Whether categories show at all is settled once, by the first response, through `pendingBoolean`. On a filter update where categories are not being updated but some are already selected, the last selected category is rebuilt from the new options and keeps its chosen option.

For price, the lower and upper bounds must both be in `filterList`, and both must also be in `keysOnlySearch`. The block returns early as soon as one is missing. Any bound it found before that point is still stored in `filteredPriceFilterLower`/`Upper` or `fetchedPriceLower`/`Upper`. The price filter itself is only added when all four are found. In that case the placeholders come from the fetched bounds. If the user has set only one bound, the tab shows that bound paired with the fetched value for the other. If the user has set both bounds or neither, the existing `priceFilterTab` stays.

Edge cases include a null `sortByList`, which means no sort filter, and a null `filterList`, which means only sort, if present, reaches the top level. `filterResultsCount` is set only on filter updates, and only to `pagination.total` when `filtersApplied` is true, otherwise null. Because page 0 is now the top level, the sheet's pager should start on page 0. It currently starts on page 1, which no sheet has at first, so that needs changing too.

Tests should check that sort comes first and that facets follow in response order. They should check that price is left out when `keysOnlySearch` lacks a bound, while any earlier bound found is still stored. Deeper pager pages must survive a rebuild, and a category page must be added only when `updateCategories` is set, with a leaf clearing the in-progress flag instead. The filtered count should follow `filtersApplied`. Finally, with one user price bound set, the tab should combine it with the fetched value for the other.